The internal Optional utility offers several spellings for the same two ideas. An empty value is obtained through `Absent.absent()` in some places and `None.instance()` in others, and wrapping a possibly-null value goes through `OptionalFactory.fromNullable`. The mix makes the response parser and the applink handling harder to read, and contributors keep guessing which form to use. I want a single, consistently named way to get an empty optional and a single way to wrap a nullable value, used throughout the SDK, with no change to parsing behaviour.

In `ResponseParser`, every optional field follows one pattern. If the JSON key is present, and in the sync response also not null, the value is wrapped in `Some`. Otherwise the variable gets `Absent.absent()`. That covers the sync response fields (cooldown, beacons, beacon version, beacon UUID, search distance, suspend interval, storeEvents), the push event lists and deleted-id lists, the error minor code in its catch block, and the typed config result. The timespan and config-value paths instead call `OptionalFactory.fromNullable` on values from `optString(..., null)` or on a nullable `Date`. Elsewhere, `AppLinkOpener` builds its payload with `None.instance()`. So the SDK has at least two spellings for "empty" and a factory name that does not match either.

The fix I'm going for is naming only. I settle on `Absent.none()` as the one empty accessor and `OptionalFactory.ofNullable` as the one wrapper, and move every call site to them. These names match what most Java developers already expect from `Optional.empty`/`ofNullable`-style APIs. "none" also reads naturally next to `Some`. I considered keeping `Absent.absent()` and only removing `None.instance()`, but `Absent.absent()` stutters at call sites. Aligning the factory name at the same time avoids a second churn later. I am not adding deprecated aliases for the old names. Everything lives in the `internal` package, so keeping both spellings would just preserve the confusion. Whether the `None` class can be deleted outright still needs a look at its remaining users.

The parsing logic must stay exactly as it is. The sync response checks `has && !isNull`. The push event lists check only `has`. The minor code relies on catching `JSONException` from `getInt`. The typed config checks only `has("result")`. I'm deliberately not harmonising those conditions here: doing so would change behaviour for payloads carrying explicit JSON nulls, and this change should be a pure rename. The same goes for the `optString(key, null)` calls feeding `ofNullable`. They remain as they are.

Generic inference is the edge case I want to watch. In `ResponseParser` each empty value is assigned to a variable already declared as `Optional<Integer>`, `Optional<List<Beacon>>`, `Optional<T>` and so on, so the target type drives inference just as it did with the old accessor. In `AppLinkOpener` the empty value sits in a conditional expression opposite `new Some<>(json.getString(...))`. That still needs to infer to `Optional<String>` under the declared type, and the compiler will tell me quickly if it doesn't. The malformed-JSON fallback there passes four empty values straight into the `OptionalStrings` constructor, which also gives them a target type.

Beyond this file, every remaining caller of the old names has to move: the applink opener, the notification store (which already imports `Absent`), and whatever else uses `fromNullable` or `None.instance()`. A project-wide search for all three old spellings should come back empty before I'm done. The payload holder's fields are also being renamed from positional names to the meaningful applink names, so readers of that class need updating too.

Tests should pin down behaviour, not names. A sync response missing each optional key should yield empty optionals, and one with explicit nulls for those keys should too. A push event without the geofence or beacon arrays should give empty lists-optionals. An error without `minorId` should give an empty minor code. A config value without `errorMessage`, `errorCode` or `result` should report them as empty. A timespan lacking `start` or `end` should produce empty sides. For the applink opener, malformed JSON should produce a payload whose four fields are all empty.